Adding an impacted individual to an incident's asset silently does nothing until the impacted-individual list has been loaded once: the add is skipped and no position comes back. The validation that runs before saving also lets an incomplete individual through in two cases: when no one has been added yet, and when the email or employee id matches someone already in the list. In every case the add should work, and an incomplete individual should get the required-fields message.

The add method calls `add` and `indexOf` on `impactedIndividualList` through null-safe calls. Before `getImpactedIndividualList()` has run, the field is null, so nothing is appended and the method returns null. Callers then have no position to work with. Going through `getImpactedIndividualList()` for both calls makes the add reliable, because that getter creates the list if it is missing. I could initialise the field eagerly instead, but the getter already handles creation, so calling it keeps a single place that owns that. `indexOf` still returns the first equal entry, not necessarily the one just appended. I am leaving that alone and keeping the comment that says so.

In the validation function, two early exits return an empty string, which counts as valid. One is the null-list case. The other is when the individual shares an email or employee id with an existing entry. Both can let an incomplete record be saved. Both should now return the same intro-formatted required-fields message that the fall-through already builds. That makes them equivalent to the fall-through, and I am keeping the branches and updating their comments rather than restructuring further. Tests should check that adding on a fresh view model returns 0 and that the list then holds one entry. They should also check that an incomplete individual gets the required-fields message both with a null list and with a duplicate email or employee id.